The font picker preview in settings, and the skin/font section that resolves the current skin's manifest, are still tied to the tag filter's components and to an older skin model. The header, the font label and the preview lines take their text styles and secondary colour from the tag filter's typography and colours, not from the app theme. The skin lookup assumes the old skin item shape and takes its fallback manifest from the font key resolver. The close button on the editor header uses the filter's clear icon. Settings should follow the active theme and the current installed-skin registry consistently.

Right now the font picker's preview block gets every text style from TagFilterComponents.typography(composer): labelStyle, smallLabelStyle, titleStyle, headingStyle and smallBodyStyle. It gets the secondary colour from TagFilterComponents.colors(composer). So the settings preview looks like the tag filter, not like the surrounding theme. If the filter's styling changes, or the theme changes while the filter's palette does not, the preview header and the "follow skin" label stop matching the settings screen around them. The preview exists to show how the chosen title and body fonts look, so its base styles have to be the theme's own text roles.

I'm replacing those lookups with ThemeTextRoles and ThemeColorRoles. The composer goes in with a changed-flags argument of 0, because these are plain composable reads with no stable parameters. The mappings are mostly one to one: labelStyle, smallLabelStyle, titleStyle and headingStyle keep their names. The old smallBodyStyle becomes bodySmall, which is the theme's naming for the same role. I'm leaving the TextComposable.text call arguments as they are, apart from the colour: same weight, same font overrides, same flag masks and defaults bitmask. So the font overrides (headerWeight, titleFont, bodyFont) still layer on top of the new base styles, and the preview keeps showing title and body fonts separately.

In the skin section, the iteration casts each candidate to SkinItem and reads the public fields id and manifest. The list being searched now holds InstalledSkin values, so the cast and the field reads need to become InstalledSkin with getId() and getManifest(). If I only changed the styling, this loop would fail its cast at runtime as soon as a skin is installed.

The fallback manifest currently comes from FontKeyResolver.defaultManifest(). The registry that owns installed skins should also own the default, so I'm switching all three fallback branches to SkinRegistry.INSTANCE.defaultManifest(). There are three fallbacks: a matching skin with a null manifest, no matching skin, and the outer branch that never searches. All three need the same source, or the screen could show different defaults depending on the path taken. The local `resolver` variable left over from FontKeyResolver.INSTANCE is now unused. It is harmless, but probably worth tidying later.

The editor header's close button uses ClearFilterIconProvider.closeIcon, which is the same cross-filter coupling. I'm pointing it at AnimationState.iconContent, the shared icon content the rest of the app probably uses. I'd like to confirm that this really renders a close glyph before landing. The button's other arguments and flags stay unchanged.

For edge cases, a skin id that is no longer installed should still resolve to the registry's default, not crash or render blank. The loop rereads the selected id from state on each iteration, which is equivalent within one pass. A null fontName still shows the follow-skin label. For tests, I want a compose test that switches the theme and checks that the preview header and font label take the theme's secondary colour and label styles. I also want a unit test of manifest resolution covering all three fallback paths, each returning SkinRegistry's default, plus the matching-skin path returning that skin's own manifest.